The image adapter's variable and parameter names are misleading. The counter in getImageToUpload is a bare `i`. Image objects passed to the view holder's bind method and to deleteTestimonialImg are called `path`, even though they carry both a path and a URL and are often server images. The bind method's index parameter is also misspelled as "postion". Anyone reading the loading or delete logic has to stop and work out what each name really holds. The names should say what each value is, and the adapter's behaviour must not change at all.

Right now getImageToUpload counts images whose isServer() is false. It walks the list with `j` and adds to a counter called `i`, and since `i` is what it returns, the return value is hard to read. In the ViewHolder, bindViewHolder gets an Image named `path` and an int named `postion`. It picks Picasso with `new File(path.getPath())` for local images and Glide with `path.getUrl()` for server ones. deleteTestimonialImg also calls its Image `path` and sends `path.getUrl()` in the request. So in both places the name `path` sits next to a call to getUrl(), which is confusing.

I will rename the counter to `count`. Both Image parameters become `image`, and the index becomes `position`, spelled correctly. That also matches the `position` parameter on deleteTestimonialImg. I am not going to rename the methods themselves or change their signatures beyond parameter names. Parameter names don't affect callers in Java, so callers need no changes. The nested ViewHolder may already have something named `position` in scope. Since the bind body never reads the index, I expect no shadowing clash, but I'll recompile to make sure.

Nothing else needs to change. The risk is a missed reference that ends up bound to a field or outer variable. For example, if a field named `image` existed, an overlooked `path` would fail to compile rather than silently rebind, which is the case I want. A useful test is to check that getImageToUpload returns the number of non-server entries, including zero for an empty list. It should also check that binding a local image and a server image still sends them to the right loader.